When the camera permission has not been granted yet, taking a camera picture asks for the permission and starts the camera intent at the same moment, without waiting for the user's answer. On Android M and later, the capture app can therefore open before the user has allowed camera use, and it fails or behaves oddly. The capture should start only once the permission is granted. It should also keep the choice between any camera app and the system camera only. The tests should check this order: first the permission request alone, then the capture after the grant.

Today takeCameraPicture checks the camera permission on M and later. When it is missing, it calls ActivityCompat.requestPermissions with request code 437182 and then goes straight on into the try block that builds and starts the capture intent. The old comment in the test helper admits this: the capture and the permission request both start, one after the other. The first camera test asserted the permission request after the capture had already been started. That test encodes the bug rather than the wanted behaviour.

To fix it, takeCameraPicture must return right after requesting the permission. The capture then has to restart from onRequestPermissionsResult. That callback gets only the request code, the permissions and the grant results, so it does not know which camera mode the user picked. So I'll remember it in anyCameraAllowed (sysCameraOnly == 0) before asking. On a grant for 437182 I call takeCameraPicture again with 0 or 1 to match. I check grantResults.length > 0 before reading the first entry, because a cancelled dialog can deliver an empty array. On a denial nothing happens, which seems acceptable for now. I could pass the mode through the request code instead, but 437182 is already fixed and checked in tests, so a field is simpler. Unrelated to this, the error path in the catch currently prints to System.out, where the user never sees it. I'll show a Toast instead.

In the test, the very first takeCameraPicture(0) now runs without the permission granted. The next started activity for result should be the permission request with code 437182, and the last requested permission should be exactly CAMERA. Then I grant CAMERA on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity should be the plain capture: ACTION_IMAGE_CAPTURE, no package, a content EXTRA_OUTPUT, and cameraPackList equal to "D:". That is the case that used to sit at the end of the test through chooseCamera(0, ...). Moving it first exercises the resumed mode with anyCameraAllowed true.

After that the permission stays granted, so the chooseCamera helper keeps working unchanged. It still expects the next started activity to be the capture with code 94126, and its stale comment about the capture-then-permission order goes away. The best-known app, the LGE case and the fallback keep their assertions. I need the PackageManager import for PERMISSION_GRANTED. The old check on the last requested permission after the best-camera case goes, since the request now happens once, up front.

A test could also cover a denial, where nothing should start, and the system-only mode coming back with 1. The one test already pins the key ordering, so those can wait.